Several adapters and fragments use throwaway names for locals, such as `holder1` for the cast view holder and numbered `params`/`bcr` variables. These names say nothing about what the values are, which makes the binding and analytics code harder to read and review. We want descriptive names, with no change in behavior.

In `onBindViewHolder` of `ItemsBeingBoughtAdapter`, the incoming `RecyclerView.ViewHolder` is cast to `VHItem` and stored in `holder1`. That local is then used for the broadcast receiver, the add and remove click listeners, and the `loadContent` call. The trailing digit implies a sequence that doesn't exist. It is just the typed item holder, so I'll call it `itemHolder`. I'm keeping the cast and the `holder` parameter, because `onBindViewHolder` takes the base type and a rename gives a clearer name for the cast result. The click logic stays as it is: the quantity cap against `quantityAvailable` and the unbounded remove path.

I'll apply the same rename in the sibling adapters, `ItemsFromCategoriesAdapter`, `MenuOptionsAdapter` and `NotificationsAdapter`. In `EventFragment` I'll rename `bcr3` to `locationReceiver` and the numbered analytics bundles to names like `firebaseParams`. Every use has to be caught, or the code won't compile. No new tests are needed. The existing binding and analytics behavior should stay exactly as it is.